The ad event helpers in com.vungle.warren.utility are named with cryptic one-letter identifiers, such as e_2.L. At call sites like the rewarded ad's click handler, that name says nothing about what gets logged. Give the class and its helpers descriptive names so readers can tell what each call reports.

In RewardedFullScreenCallback, the click handler reads the rewarded ad's unit id and passes the activity and that id to e_2.L. That method only forwards to GamLogEventManager.logClickAdsEvent. The class also holds H, N, O, P and U, which cover the network check, paid impressions, the tokenised paid event and the email helper. None of those names hints at its job, so every call site has to be looked up. I am renaming the class to AdsUtils and naming each forwarding method after the GamLogEventManager call it forwards to, so L becomes logClickAdsEvent. The two paid-impression variants become overloads of logPaidAdImpression, since their parameter lists differ.

The rename has to reach every user. That means the imports and calls in the banner, app-open, splash, MAX rewarded and AdsHelper listeners, the fully qualified calls, and the comments that name N. Behaviour must not change. A test should check that a rewarded-ad click still logs exactly once with the ad's unit id and the activity.